The emergency-call dialog listener takes its third kind of callback as `vl.p_2`, an unclear type name, while Kotlin code elsewhere works with the standard two-argument function type. The listener should accept and forward the standard Kotlin two-argument function type, so callers can hand in ordinary lambdas without adapting them.

Today `EmergencyDialogClickListener` has a constructor that takes a `p_2` from `vl`. It sets `kind` to 3 and stores the function in `target`. In `onClick`, case 3 casts `target` back to `p_2` and hands it, with the dialog and the `which` index, to `EmergencyCallNewLocFragment.g`. The type is unclear and not the standard one, so anything passing a plain Kotlin lambda has to match this odd interface. I want the constructor parameter and the cast to use `kotlin.jvm.functions.Function2` instead, and the `vl.p_2` import gets replaced accordingly.

The other kinds and their casts are left alone. This change only works if `EmergencyCallNewLocFragment.g` also takes a `Function2`, and if whoever builds the listener with kind 3 passes one. Both still need a look and probably change too. Otherwise the constructor call for kind 3 or the call to `g` fails to compile. A test should build the listener with a `Function2`, fire `onClick`, and check that `g` gets that same function along with the dialog and index.